When a scheduling block is added to an observing unit set before that set is part of the project, the stored SB XML has no reference to its set. SBs should always be stored with a reference to their set, so the project structure survives saving and reloading.

Today the conversion to the storage object copies the proposal, documents and review, then adds each SchedBlock's Castor object to soSchedblocks as it stands. The set reference lives in that Castor object, and it is probably filled in only when the SB joins a set that already belongs to a project. An SB that joined its set earlier keeps an empty obsUnitSetRef, and the XML is written without it. I could try to catch every path where a set joins a project and walk its SBs, but that is spread out and easy to miss.

Instead, right before each SB is added to the stored object, I refresh its reference from gettrueObsUnitSet().getReference(). I skip this when there is no owning set, so an orphan SB keeps whatever it has. A test builds a project with one SB and checks that the stored SB XML holds obsUnitSetRef with the project's entityId and the set's partId.